After the "temp_back" event in MainActivity unbinds the Bluetooth LE service, destroying the activity unbinds it a second time. Android rejects unbinding a connection that is no longer registered, so leaving the screen this way can crash. Each bind should be undone exactly once, with a clean teardown whichever way the activity exits.

Right now MainActivity unbinds mServiceConnection in two places. The "temp_back" branch of the event handling calls unbindService, clears mBluetoothLeService and returns. onDestroy, whose comment pairs it with the bindService call in initViews, always calls unbindService again. If "temp_back" has already fired, the second call is for a connection Android no longer holds, and that probably throws IllegalArgumentException during teardown. Nulling mBluetoothLeService doesn't help, because onDestroy never checks it.

I'll track the binding in a boolean next to mBluetoothLeService. It starts true because initViews binds. The "temp_back" branch sets it false after unbinding, and onDestroy unbinds only while it is still true. I don't want to hang this on mBluetoothLeService being null. That field is probably set from onServiceConnected, so it can be null while a bind is still registered, and onDestroy would then skip an unbind it needs. The flag starts true on the assumption that initViews always binds. I still need to check whether any path skips or fails the bind, or whether anything rebinds, since a rebind would have to set the flag back to true. A test should send "temp_back" and then destroy the activity, and confirm unbindService runs once with no exception. A plain destroy without "temp_back" should still unbind once.